The weight helper is still referred to as WeightCalculator in the corpse inventory screen and in several other screens. It should be reached under its current name, WeightUtil, so that every screen that shows carried weight builds against the same helper and the code reads consistently.

In CorpseInventoryScreen the weight label formats equipment weight over maximum weight with "%.1f/%.1f кг". It picks RED_ALT only when getEquipmentWeight is strictly greater than getMaxWeight, and LIME otherwise. Every one of these calls goes through WeightCalculator. The helper is now known as WeightUtil, so each reference moves to WeightUtil. The method names, the format string and the strict comparison stay exactly as they are, which means a player sitting exactly at the limit still sees lime.

This is a rename of call sites, not a redesign. I keep both calls inline and do not cache them in a local variable, because that would be a separate change. TraderScreen, TradeScreen, GunTableScreen, SendMessageScreen, PlayerStatsScreen (which uses getCurrentWeight) and FastBuyScreen need the same substitution. Imports probably need updating wherever they name the class directly. SendMessageScreen also switches from Translations.translate to Translations.format. A test should confirm the label text is unchanged and that it stays lime at equality and turns red just above the maximum.